SimpleActivity has built up dead code that lint and the IDE keep flagging. There are unused imports, locals that are assigned and never read, a throwaway SharedPreferences handle whose editor is discarded, and magic numbers where Android already has named constants for the API level check and the preferences mode. The noise hides real warnings and makes the activity harder to read. I want these cleared out so the file compiles without unused-code warnings. Camera permission handling, gallery saving, the text dialog, image loading and the "appzsettings" writes must all behave exactly as they do today.

Right now several lines in SimpleActivity do nothing. In onCreate a SparseArray<Integer> soundDictionary is created and never used, and getPackageName() is stored in pkgName, which is never read. The gallery save path wraps the drawing-cache bitmap in a BitmapDrawable that is never used. The text dialog looks up R.id.lintext into a LinearLayout tb and never touches it. The image loader reads options.outWidth and outHeight into imageWidth, imageHeight, halfWidth and halfHeight, and nothing reads any of them. The settings block opens "appzsettings" once into pref, calls pref.edit() and drops the editor, then opens the file a second time to get the editor it actually uses.

None of this changes behaviour, so the fix is to delete it. Once those locals are gone, the BitmapDrawable and SparseArray imports have no users and go too. In the two places that use raw numbers, I swap in the named constants: Build.VERSION_CODES.M for 23 in cam(), and MODE_PRIVATE for 0 in getSharedPreferences. The comment "Mode 0 is MODE_PRIVATE" only explained the literal, so it goes with it.

I need to check that each removal has no side effects. Building an empty SparseArray, constructing a BitmapDrawable, calling findViewById and reading BitmapFactory.Options fields are all free of side effects. The inJustDecodeBounds decode call itself stays, because it fills options before inJustDecodeBounds is set back to false. In the save path, getDrawingCache() on galleryFrame also stays, since bm is the bitmap being saved. For the preferences, a discarded pref.edit() never commits, so dropping it cannot lose a write. The kept editor still writes to the same file name. It keeps MODE_PRIVATE, which is the same value as 0, and the commit that writes "is", "set_background" and "wallpaper_bg" together is unchanged.

I could have renamed the unused variables or suppressed the warnings. Deleting them is clearer, and it matches the same cleanup being done in AppFrbgSimpleActivity and TBDGestureImageActivity. Those files drop stray getPackageName() calls, unused lintext lookups and redundant SharedPreferences handles, and switch to MODE_PRIVATE in the same way. Before I remove the LinearLayout import I need to check whether LinearLayout is used elsewhere in SimpleActivity, and I will keep it if it is. I should also search for any other use of pkgName or soundDictionary. Since they were locals, there probably isn't one.

There is little to test that is new, so the tests should guard against regressions. On API 23 and above, tapping the camera button without the permission should still request code 11. With the permission, or below API 23, it should call launchCamera. Saving from the gallery frame should still produce the same image file. Picking a gallery image should load it and scale it as before. After the text-layout path runs, "appzsettings" should hold the expected "is", "set_background" and "wallpaper_bg" values.